Tile geometry is hard-coded as the literals 8 and 4 in the tile conversion helpers, while the movement code already refers to World.TILE_SIZE. If the tile size is ever changed, these helpers silently drift out of step with the rest of the code. The conversions should follow the world's tile dimensions from one place.

Today TileUtil converts between coordinates and tiles using literal numbers. toTile rounds xOrY / 8.0F, toCoord returns xOrY * 8, and getTileOnCenter floors (4.0F + xOrY) / 8.0F. MovableEntity already uses World.TILE_SIZE and World.TILES_COLS for the tunnel wrap and for snapping back, so the tile size lives in two places. I will swap the literals for World.TILE_SIZE, and for World.MID_TILE as the half-tile offset. I will also import World, since the file does not import it yet. The same cleanup should cover the leftover 4s and 8s in MovableEntity's wall probe, in Ghost's neighbour distance and random tile (28 and 31 become TILES_COLS and TILES_ROWS), and in OrangeGhost's division into tiles. OrangeGhost's "8 or more tiles" threshold is a game rule, not a tile size, so it stays as it is.

I need to check what types TILE_SIZE and MID_TILE are. If TILE_SIZE is an int, then xOrY / TILE_SIZE still divides as float because xOrY is a float. toCoord, however, would multiply int by int and widen the result, which works. MID_TILE also has to equal half of TILE_SIZE. Tests should pin the boundary cases: toTile(11.9) gives 1 and toTile(12.0) gives 2, and getTileOnCenter(-4) gives 0 while getTileOnCenter(-5) gives -1.